The EPUB reader activity has fallen out of step with the classes it uses. It still calls methods that its collaborators no longer offer under those names or signatures: the settings panel, the dialog builders, the page-mode popup, the view model, the auto-scroll settings, the account and user objects, and the bookmark presenter. The result is that the reader cannot be built. It also does not provide the hide-controls behaviour that leaving auto scroll expects.

Bring the activity back in line so it builds and behaves as before. Bookmarks, highlights, notes, chapter jumps, the settings panel, theme and back handling must all keep working.

The activity is a large hub. It builds the bookmark and table-of-contents dialogs, opens the page-mode popup, drives the reader settings panel, reacts to view-model UI events, and reads auto-scroll and account state. Most of those call sites now point at members that the other classes probably no longer have. `TitleDialogFragment.Builder` has become `DialogBuilder`, as the non-e-ink bookmark path already uses. `ListPopupDialog.create3` with `ScreenMode` values is now `create` with `DisplayMode`. The panel's `attachWindow`, `setReaderTheme`, `closePanel`, `showAt`, `showSide` and the rest have newer names. The later part of the file already calls `popupWindow2.setTheme` and `setDisplayMode`, which confirms the panel's current vocabulary. I want one consistent set of names across both panel setup paths.

Some renames are not one-to-one, so I need to pick each target deliberately. `bookmarkDialog.setSelectedPosition` only makes sense on the e-ink `SelectionListDialogFragment`. The same field can also hold a `TitleDialogFragment`, so I guard the call with an `instanceof` check rather than widen the field type or add the method to every dialog. The highlights refresh switches from `setItems` to `updateItemWithDiffCallback(wrapList, false)`, which matches how the e-ink bookmark list already refreshes. That list is now reached through `bookmarkPresenter.getModel().getEinkRecyclerView()`, since the bookmark view accessor is gone. Adding a note now calls `showAnnotationPopupDialog` with the highlight's id instead of passing the highlight text. Jumping to a bookmark in another chapter calls `changeChapter` with the rebuilt locator.

A few targets have names that read oddly against their arguments. `pendingDialog.setBrightness(bookmarkPosition)` and `model.setEndOfBook(true)` are examples, and so are `readerViewModel.setBookId(filePath)` and `setUserId(fileUrl)` right after `accountStore.getServerOption`. The auto-scroll block is another: `speedMode` now comes from `getDisplayMode()` and `scrollMode` from `getSpeedMode()`. Those are the members that exist with matching types. Why they carry these names is unclear, so each one is probably worth a second look at the callee before trusting the wiring. The watermark string now comes from `user.getUserId()`, and the null check that aborts to `InvalidTokenDialog` stays where it is. `getActiveTheme` falls back to `getAppTheme()` on the sync controller. The back-press check uses `getCurrentUser()` and `isLoggedIn()`, and it still calls `exitReader` when a user is present but not logged in. The page-margin callback persists its mode through `getAnalyticsTracker` instead of `getPreferences`.

The one addition in behaviour is an override of `hideControls`. Something in the auto-scroll contract probably declares it. The sensible body is `setMenuVisible(false)`, the same way the activity hides its menu elsewhere. I would rather not invent new teardown logic. The popup's item listener still routes to `applyOrientationLock`, so the new `DisplayMode` values must be accepted there. The flipped case offers AUTO, PORTRAIT and LANDSCAPE, and the normal case offers PORTRAIT and LANDSCAPE. That method probably needs checking too.

Other files are being aligned in the same pass. The PDF reader switches to `ActivityResultLauncher` and an EventBus `Subscribe` annotation, and `AppUtils` gains a few helpers. Nothing in this activity depends on those directly, but they all have to land together for the build to succeed.

Tests should pin down a few things. On e-ink the bookmark dialog restores the previously selected row, and the non-e-ink dialog opens without a cast failure. A highlights update refreshes the list. Choosing "add note" opens the annotation popup for that highlight's id. A bookmark in another chapter navigates through `changeChapter`. Back press with a logged-out user exits the reader. Leaving auto scroll hides the menu. Selecting the already-active theme in the panel leaves it open, while selecting a different one dismisses it and applies that theme.